The XML 1.0 "escape everything" escaper is incomplete. Characters outside the Basic Multilingual Plane are not turned into entities, and the basic control characters that our other escaper handles are not escaped consistently here. The full XML 1.0 escaper should cover both, so its output is complete and predictable.

Right now `xml10AllEscapers` tries `HtmlEntities.allEntities` first and then falls back to four `entityRange` blocks. Those ranges deliberately skip 0x09–0x0D and 0x85. Anything past those ranges that isn't in `allEntities` passes through untouched, and that probably includes astral characters that arrive as surrogate pairs. I'll add a second `LookupTranslator` over `basicControlEscapes` right after `allEntities`. It probably gives some of the skipped control characters their escapes, which reuses the existing table instead of widening a range. I'll also append a `SurrogateEntityMatcher` at the end, so a pair is only handled after every lookup and range has passed. The list now mixes translator types, so I'll declare the element type as `TextTranslator` rather than rely on inference. I'll also reword the comment, since more than one lookup can map the skipped characters.

Order matters. Lookups come before ranges so a mapped character gets its named entity, and `allEntities` stays ahead of `basicControlEscapes`. Tests should pin three things. A supplementary character should produce one entity for the whole code point, not two. The skipped control characters should match whatever `basicControlEscapes` defines. `allEntities` should keep precedence. How a lone surrogate is handled still needs a check.